Paging in the video list goes wrong in two cases. If the user pulls to load more before the first page has arrived, the list can end up wrongly marked as having no more data. If a page request fails, the next load-more skips that page. Both should recover cleanly.

The load-more callback compares resultList.size() with resultMap.getInt("totalRow"). It either calls finishLoadMoreWithNoMoreData or bumps pageNumber and requests the next page. Before any response arrives, resultMap is probably still empty, so totalRow likely reads as 0 and the check ends paging for good. My fix is to test resultMap.isEmpty() first and only call finishLoadMore in that case. That ends the spinner, leaves paging open, and sends no request. Separately, showError does nothing. Because pageNumber is raised before the request, a failure leaves it on the page that never arrived, so the next load-more raises it past that page. I step it back by one in showError so the next load-more asks for that page again.

I still need to check whether the initial request also goes through showError. If it does, a first-page failure would drop pageNumber below 1. Two of the fragments that take the same fixes also make their handlers parse the response carried in the message instead of the shared resultMap. I should check whether this fragment's handler needs the same treatment. A test should pin two things. First, a load-more before the first response finishes without the no-more-data flag. Second, a failed page 2 is requested again as page 2.